The callback that builds the sports summary reads the card options through the single-letter fields `cardOptions.a` and `cardOptions.e`. Those fields are being renamed to descriptive names across the codebase, so this callback has to keep reading the game list and the favourites under the new names. The filtering and announcement behaviour must stay exactly as it is today.

In PageCallback the card options are used in two places. The first loop walks `cardOptions.a`, the list of Topic games, and keeps each one that `SportsHelper.isFavoriteGame` accepts against `cardOptions.e`, that has a positive `lastUpdate`, and whose `daysFromToday` is 0. The second use is in the pre-to-in transition check. When the stored status ends in "pre" and the game is now "in", the "started" string `eo_empezo_fmt` is added only for games that are not favourites, again tested against `cardOptions.e`. The CardOptions fields are being renamed to `games` and `favorites`, and related types are getting typed lists, so these reads stop compiling until they follow the new names.

I only switch the field names and leave the conditions alone. That keeps the `lastUpdate > 0` guard ahead of the day arithmetic and keeps the non-favourite test on the transition. `lastUpdate` now also carries the start time in SportsSchedule, so it is worth a look that "today" still means what this filter expects. Any other readers of the old field names need the same rename. A test should check that a favourite game starting today is kept, that one with `lastUpdate` of 0 is skipped, and that the started message appears only for non-favourite games moving from pre to in.